The hand-written continuation classes, including ScreenViewModelContinuation for loadScreen, extend the kotlin library's ContinuationImpl, so the package is tied to that runtime class. They should extend the package's own continuation base and keep their existing fields and behavior.

ScreenViewModelContinuation holds the resumed result, a label whose sign bit marks re-entry, and its ScreenViewModel3 owner. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a parent of that type in its constructor. The parameter is already called continuationImpl4, which points to the package-local ContinuationImpl4 base as the intended parent type. Every sibling continuation, such as SearchContinuation, FetchContinuation5 and VdCoroutine, has the same dependency. Moving only some of them would leave two continuation hierarchies that cannot be chained.

So I switch the superclass and the constructor parameter to ContinuationImpl4 and drop the import. The super(continuationImpl4) call and the field assignments stay as they are. I am not adding an adapter, which would keep the library type in the signatures. This assumes ContinuationImpl4 exposes a matching one-argument constructor, and I still need to check that. Interfaces such as TimedActionController.awaitAction have to change their parameter types at the same time, or callers will not compile. A test should check that loadScreen still suspends and resumes through this continuation, with the label's sign bit still marking re-entry.